The shared seed data no longer makes user 10001 a VIP. The privacy test for a real-name VIP still logs in as that user and expects the VIP privacy switches. It needs to set up its own VIP state so it keeps checking the right behaviour.

realNameVipSetsPrivacy enters as WANG, opens the mine tab and clicks llPrivacyPermission. Its doc comment says a real-name VIP sets stealth and the switches read back on the next visit. That test quietly relied on seed user 10001 being a VIP. The seed is changing so that no seeded user holds paid state by default. MineTabTest now describes WANG without VIP and expects zero exchange cards. Without VIP this test would probably land on the purchase path instead of the privacy switches. That would hide what it is meant to check.

I'd rather not keep a VIP in the seed for this one test, because the other suites are moving to explicit per-test setup. So I call Paid.vip(10001) at the very start, before enter(WANG), and the server already holds the state when the user logs in. The test needs the Paid import. Its assertions stay as they are: stealth shows on my page, and the switches persist across visits.